On the order list screen, the finished and cancelled tabs keep showing orders that no longer exist. When a refresh returns nothing, the old rows stay instead of the empty view. Also, a recreated order list screen can end up with duplicate tab fragments stacked on top of each other. Refreshed tabs should reflect the server exactly, and a recreated screen should show one list.

Right now OrderDoneFragment and OrderOverFragment clear their list only when the parsed result is non-empty. A null or empty response leaves the previous rows on screen. So once the last order on a tab goes away, re-entering the screen or an OperatorEvent refresh never shows the empty view. The fix is to clear unconditionally before adding whatever came back. I could special-case "show empty view" instead, but the adapter already drives the empty state from the list, so refilling in place is simpler. Separately, OrderListActivity's onInitView builds the tab fragments afresh. Passing the saved state to super.onCreate lets the fragment manager restore the old ones as well, which probably leaves two fragments in over_frame. Passing null avoids that without reworking the fragment setup.

In OrderListActivityTest I extend the done-tab test. After one row shows, I remove the server order, leave and return, and expect the empty view. In the cancelled-tab test, I remove the order, post an OperatorEvent(2062, -1), and expect empty. A new test recreates the screen and asserts exactly one fragment with id over_frame, with the unpaid order still listed.